Across the package, imports rename classes with misleading aliases. OrderRepository5 is imported as FetchRepository, and CharityRepository is imported as LocalStore. These aliases make it hard to tell which type a constructor actually takes. Every reference should use the real class name so the code reads honestly.

In OrderDonationChecker, the orderRepository parameter is typed as FetchRepository and appComponent as LocalStore, but both are only import aliases for OrderRepository5 and CharityRepository. The aliases don't even agree across files. In ServiceHealthProbe, LocalStore means RestaurantRepository and AnalyticsTracker means CharityRepository, so the same alias name points to different types depending on the file. That inconsistency is the real problem, and it is why I'm removing the aliases rather than renaming them to something better. Any alias keeps the indirection, and a reader would still have to check the import every time.

The fix here is just plain imports and the real types in the constructor. Behaviour doesn't change, because the types resolve to the same classes. The same cleanup has to happen in every file that uses these aliases, including the class-literal references and the ErrorCode and ResponseUtils references. The check is that the project compiles with no leftover alias references.